When the selection bottom sheet is re-created by the system, for example after rotation or process restore, it loses which item type it was showing and which entry was selected. Tapping an item then does nothing visible: the sheet stays open and only an exception gets logged. After re-creation the sheet should keep its type and current selection, and tapping an item should still close it.

Right now the factory method copies `type`, `currentSelected` and `selectItemListener` straight into instance fields, then attaches an `args` bundle that carries none of them. When the fragment manager re-creates `SelectedItemlBottomDialog`, it uses the empty constructor, so those fields fall back to their defaults and `selectItemListener` becomes null. The adapter's `itemListener` then calls `selectItemListener.onSelected` with no check. That throws, `MISACommon.handleException` logs it, and `dismiss()` is never reached, so the sheet stays stuck open.

The two ints are easy to carry across. I'll put them into the arguments bundle in the factory, which already passes it to `setArguments`, and read them back in `onCreate` with the current field values as fallbacks, so an old bundle without the keys changes nothing. The listener is a callback and can't go into a bundle, so I'm not trying to restore it. Instead I'll guard the call with a null check and always dismiss, and update the comment to say so. This means a selection made after re-creation is simply dropped. Reconnecting to the host through the parent fragment or activity would be a bigger change than this one. A test should re-create the dialog from its arguments only, then check that `type` and `currentSelected` match what went into the factory, and that clicking an item with a null listener dismisses the sheet without throwing.